Several local declarations and instanceof checks in the coroutine classes and related code use project-internal aliases, such as hd.u_2 for the unit value and hd.k_2 for a failed result. These should use the standard Kotlin and Java types. The code should read clearly and type-check against those types, with behaviour unchanged.

In MessageActionCoroutine, the branch that creates a copy and calls invokeSuspend declares its local as hd.u_2, although it holds the unit constant hd.u_2.a and returns it. The try/catch branches wrap any throwable through ef.b_2.o and then test the result against hd.k_2 to turn failures into null. I want the declared types to say what these values mean: kotlin.Unit for the unit local, and kotlin.Result.Failure for the failure check. I am not touching the value expressions. They still read hd.u_2.a, and the wrapping still goes through ef.b_2.o, so the returned values should stay exactly as they are.

The same pattern appears in PrivacySettingsAction, DeferredAction, ChatOpsCoroutine and AttachmentComposablesKt. Those files also use java.util.List for the empty-list locals, j3.r_2 in place of FillElement, and Object for COROUTINE_SUSPENDED. They need the matching edits so everything type-checks consistently, and the now-unused FillElement import goes away. A test should pin down that a thrown exception still yields null or the fallback value, and that the unit branch still returns the unit value.